When the server can't be reached, the comments screen shows nothing at all. The user gets no message and has no way to recover short of leaving and reopening the screen. Comments for an unknown object look the same: just a blank list.

Offline, the comments screen should say "No connection" and offer "Try again". Tapping it should load the comments once the server is back and then hide the message. An empty result should say "Nothing here yet", so a blank screen never leaves the user guessing.

Right now CommentsFragment sets the adapter to an empty list and starts either loadComments or loadCommentsAround. Nothing handles a failed load, so an error just leaves a blank list. showCommentList also has no special case for an empty list. The layout probably already has, or needs, an R.id.zeroView. The zeroview module provides sectionZeroView and ZeroViewHolder, and the same screen shape is being added to the profile, so I'll reuse that instead of building a bespoke error row.

I'll create the holder in onViewCreated and wire its Try again to presenter.retry(), so the retry goes back through whichever load the screen started with. showError(show, error) becomes zeroView.update(error?.takeIf { show }), which clears the view when show is false. An empty list from showCommentList calls showEmpty. A newly added comment hides the zero view, so a first comment doesn't sit under "Nothing here yet". One edge case still needs a look: I need to confirm that a successful retry clears the error, either through showError(false) or through show().

The test starts a server, shuts it down and keeps its port, then opens the comments for "b1". It checks that the zero view reads "No connection" with "Try again". Next it restarts GraphQLServer from the stub store on that same port, taps the zero view, and waits for "First!" to appear with the zero view GONE. It also opens comments for "nope" and checks for "Nothing here yet". The tap and texts helpers come from the team test package.